The settings screen still relies on helpers that the rest of the app no longer uses. It reads the installed version through calls with unclear names, reaches the cache size helpers through an instance accessor, and on "clear cache" clears a separate cache store instead of the download manager that the download list and update screen now share. As a result, clearing the cache can leave download tasks behind. The screen should report the installed version consistently with the update flow, shown as name(code) when the check fails. Clearing the cache should also drop all download tasks.

Right now SelectActivity passes `e_2.a.b(this)` to `AppImpl.updateApp` as the installed version. When the check errors, it sets the update label to `c(b)` built from those same unclear `e_2.a` calls. Other code has already moved on. `AppUpdater.checkUpdate` and `UpdateAppActivity` now pass `ASystem.getAppVersionCode`, and the `AppService` doc names that as the source of `versionCode: Long`. So I switch this screen to `ASystem.getAppVersionCode` for the request. The error label becomes `getAppVersionName(code)`, spelled out so it is obvious which value is the name and which is the code. This also makes it match what `UpdateAppActivity` prints as "name -> new".

The cache row has two parts. It first shows the size of `getExternalFilesDir("")`, falling back to an empty path when that dir is null. On click it deletes that tree recursively, measures again and calls `CacheStore.getInstance().clear(true)`. The download side of the app now goes through `OkDownload`. `DownloadFragment` holds `OkDownload.getInstance()` and listens for all tasks ending. The update screen removes the APK task by URL. The application class configures the OkDownload folder and concurrency from `UserSession`. Clearing a separate store here would leave the real download tasks in place. So I replace it with `OkDownload.getInstance().removeAll(true)`, which clears every task and not only the update APK's. I still need to check that the `true` argument really deletes the downloaded files as well as the records. The download folder comes from `getDownloadDir()` and may not sit under the external files dir, so the recursive delete alone would not cover it.

The `FileUtils` calls drop `.instance`. `formatSize` and `deleteRecursively` are called directly on `FileUtils`, so I need to confirm it is now an `object` or exposes those members statically. Otherwise this screen won't compile. The size label is refreshed right after the recursive delete and before `removeAll` runs. If `removeAll(true)` removes files under the external files dir, the shown size could be slightly stale. I should look at whether that folder overlaps.

A test should check three things. The value passed to `updateApp` is the `Long` from `ASystem.getAppVersionCode`. On error the label reads exactly `versionName(versionCode)`. Tapping the cache row clears the directory, updates the size label and leaves `OkDownload` with no tasks, so the download list shows empty afterwards.